The part-of-the-body search screen still carries generic, leftover names that make it harder to read than it should be. The query builder and its filter are called qb1 and where1, and the results list is called autocompletes, though it holds parts of the body rather than autocomplete suggestions. The list divider is configured with a bare 1 instead of a named orientation. Readers have to work out what each of these means. The search screens and related code should use names that say what they hold. Search results, ordering, the 100-row cap and the divider must behave exactly as they do now.

The search in SearchableParteCorpoActivity builds a query on the ParteCorpo DAO. It keeps rows where the active column is true. It then ORs three likes: descricao and detalhe against FuncoesString.argContains(query), and descricaoDetalheNormalizado against FuncoesString.argNormalizedContains(query). where.and(2) joins the active filter to that OR group. Results are ordered by description ascending and capped at 100 rows. The list goes into the adapter, and the empty-list label is toggled to match. The logic is fine. The problem is the names. qb1 and where1 read like scratch variables, and autocompletes says nothing about what the list holds. The divider call passes 1 for the orientation.

I'll rename the builder to builder, the filter to where, and the list to partesCorpo. That matches the naming in ParteCorpoService, where the downloaded list and loop variable are getting the same treatment. For the divider I'll pass LinearLayoutManager.VERTICAL, because this RecyclerView uses a LinearLayoutManager. I'm keeping where.and(2) exactly as it is rather than rewriting it as a chained expression. SearchableSituacaoGeradoraActivity chains its calls, but this query needs the OR group grouped against the active filter, and reshaping it risks changing the precedence. The same divider change goes into SearchableSituacaoGeradoraActivity and SequenciaFatosActivity, and the builder rename goes into SearchableSituacaoGeradoraActivity. RegistrosFotosActivity also gets small readability fixes. Its grid uses DividerItemDecoration.VERTICAL because its layout manager is a GridLayoutManager rather than a plain LinearLayoutManager. It also gets named request codes from Preferencias.

Edge cases: the name where shadows nothing in this method, since the Where type is imported separately and the local was where1 before. The SituacaoGeradora column constants are still used against the ParteCorpo table, and the comment warns that those names must match. I'm not touching that, but it still deserves a look. VERTICAL must resolve to the same value as the literal 1, or the divider would change. I expect it does, but I should confirm it against the RecyclerView library in use.

No behaviour changes, so a test should pin down the current behaviour. A search with and without accents should still find accented parts of the body. Inactive rows should stay excluded. Results should come back ordered by description and never exceed 100. A query with no match should show the empty label. A quick visual check should confirm the dividers still draw horizontally between rows.